The refresh-after-capture flow in the gallery still relies on the old media model, the old `Ready` gallery signal and a separate item loader. The rest of the gallery now uses the new gallery item type, a `PermissionGranted` signal and the `GalleryMedia` wrapper. This flow needs to match so it compiles and delivers the captured item like the other pickers do.

Right now `RefreshUriCoroutine` waits, force-refreshes the media source cache and sends `GalleryEventState(Ready)`. It then calls `ItemLoader.load(repository.galleryRepository)` to find the item whose uri matches, falls back to `MediaItem.FROM_CAMERA.copy(uri = uri)`, and wraps the result in `GalleryItem` for `MediaSelectedState`. Elsewhere the gallery reducer now reacts to `PermissionGranted`, the permission coroutine sends `PermissionGranted`, and `LoadSourcesCoroutine` matches on `GalleryMedia`. This coroutine therefore emits an event the reducer probably no longer knows and builds a wrapper that no longer exists.

I'll send `PermissionGranted` instead of `Ready`. I'll ask `repository.galleryRepository.refresh()` for the items directly rather than go through `ItemLoader`. I'll import `gallery.GalleryItem` under the `MediaItem` alias so the `FROM_CAMERA` fallback keeps its name, assuming that type exposes it. The result gets wrapped in `GalleryMedia`. The `finally` pairing with LoadingStarted is unchanged. A test should check that an unknown uri still yields the camera fallback with that uri, and that a known uri yields the matching item wrapped in `GalleryMedia`.